The report activity's setup code is cluttered with statements that do nothing. An `ArrayList` is constructed and thrown away, extras are read and discarded, and there are empty `if (bl_mx_3)` blocks, both at start-up and inside the timer callback. Clean these out so the real logic is easier to follow, without changing behaviour.

In `onCreate`, `new ArrayList<String>()` builds a list that is never stored. `extras.getString("Text")` and `getString("Mode")` return values nobody uses. There is an empty `if (bl_mx_3)` block after the extras are parsed, and another inside the `runOnUiThread` runnable. None of these have side effects, so deleting them cannot change what the activity does. `kmno`, `kmname` and the `Mx3` check that sets `bl_mx_3` stay exactly as they are. I keep `bl_mx_3` because it is still assigned, and whether anything else reads it needs a look. Other activities carry some of the same leftovers, a discarded `ArrayList` in `Act_MX_XJ` and empty `if (bl_mx_3)` blocks in `Act_Km_Left` and `Act_Gather`, and I clean them the same way.

One existing edge case stays as it is. A caller that sends extras but no `Mx3` still hits a NullPointerException on `.equals`. This cleanup does not address that. There is nothing new to test. A smoke check that the report still loads with and without `Mx3` set to "1" is enough.